The "please wait" dialog for a MIFARE Classic cleanup sometimes never closes. The reader task reports its outcome (timeout, exception, cancel or success) through callbacks that may run off the event dispatch thread, possibly before the dialog is even created. When that happens, the callback finds no dialog to close, and the dialog then appears and stays open. The dialog should always close once the task ends, on every outcome. This should match the emission controls, which have the same flaw and need the same fix.

Each outcome callback in the cleanup control's listener checks `dialog != null`, then disposes it and clears the field, all on whatever thread the reader delivers on. The launching code hands the task over first and only then assigns `dialog = new MifareCardReaderTaskWaitDialog(this, task)` and calls `setVisible(true)`. The existing comment even admits the callbacks "may find dialog still null if they fire first". A fast result can therefore slip in before the assignment, leaving a dialog that nothing will ever close. It is also a cross-thread read of a field that is written on the EDT.

I'll move the null check and dispose into a private `disposeDialog` method and have every callback post it with `SwingUtilities.invokeLater`. The launching code runs on the EDT, so a posted runnable runs only after the assignment and the `setVisible(true)` call have been reached. I expect the wait dialog is modal, which would make `setVisible` block. Events are still pumped while it does, so the queued dispose runs and closes the dialog. Making the field volatile or locking around it would not fix the ordering, because a callback could still arrive before the dialog exists. Deferring to the EDT fixes both the ordering and the thread confinement. The messages are already posted the same way, and the dispose is queued first, so the dialog closes before the message box appears. A second late callback finds the field null and does nothing.

The same pattern exists in the Parsec, Prox and By emission controls, so each gets the same private helper. There, `task = null` stays synchronous in the callback. The By control's comment needs to say that closing the dialog is now deferred. A test should complete the task synchronously, before the dialog is assigned, and assert that the dialog ends up disposed and the field null after the EDT drains.